DispatchLambda2 still handles kind 26, the message-action choice handler, inside its built dispatch. Only code left out of the build constructs that kind, and its ProgressSource type exists in no file. Built code should handle only kinds it actually constructs, so kind 26 needs to move out.

Today the dispatch switch in DispatchLambda2 has one live branch, case 26. It casts the argument to MessageAction and sets the MutableState held in capturedThird to false. On RETRY it invokes d on the ProgressSource in capturedFirst. Any other choice invokes the Function0 in capturedSecond. The only constructor of this kind is drawMessageItem in ChatUiComponents2Uncalled, which is left out of the build, and ProgressSource is defined nowhere. So the branch keeps a dangling type reference in compiled code for a path nothing reaches. The existing comment also claims kind 26 is built-constructed, which is wrong.

The other unused kinds already live in DispatchLambda2UnusedKinds, a left-out file. I'll move the case there unchanged, as an invokeKind26(byte, Object) method. I won't stub ProgressSource or rewrite the logic, because moving it keeps the behaviour available for later. After the move, DispatchLambda2's switch has only the default, which throws IllegalStateException with the kind number. I'll reword its comment to name 15, 24 and 26 as left-out-only. A check should confirm that DispatchLambda2 compiles without ProgressSource and that any kind still throws.